Error status codes are written as bare numbers (-442, -432, -433, -421, -431, -410, -500) across the image, controller and intent classes, and comments have to explain what each number means. These values should come from the project's one error definition, so each code has a readable name and a single source. Every status callers see today must stay exactly the same.

In EventImage the operation starts with status 0, and then each declared argument is checked. If a required argument (minRepeat above 0) is missing, or property.trySetValues rejects the supplied values, the status becomes -442 with "event arguments error" and the loop stops. The number is typed out in both places, and a comment is the only thing that links it to the EVENT_ARGUMENTS_ERROR meaning. IotError already exists as the exception type that carries a status, so I will make it the one place that names each code and read the status from there. Private constants in each class would only spread the duplication around. The values must stay exactly -442 and the rest, because callers compare on them. Both failure paths keep sharing one code. I will also remove the cast on eventOperation.arguments().get(), but first I need to confirm that the map is typed to ArgumentOperation.

The same change applies to ActionImage (-432, -433), ActionControlled and OperationIntentHandler (-500), ServiceControlled (-421, -431, -500), ServiceController (-421) and DeviceController (-410). While in those files I will rename the unclear `oo` locals. Tests should check that a missing required event argument and a rejected value both still report -442 with the same description. They should also check that each named code resolves to the number it replaces.